The cart deep link handler in DeepLinkActivity still reaches the Room database through the old DatabaseProvider accessor. Other screens are moving to the shared core database class. This one should follow, so that every screen reads the cart through one entry point.

In DeepLinkActivity, the branch for links containing "coffee.example/cart" calls DatabaseProvider.getDatabase() twice. The first call checks that the database is not null. The second calls cartDao().getCartCount with the language code from LocationHelper and an empty string, and the cart opens only when that count is not zero; otherwise the flow restarts at home. The cart snack bar and store menu code are being pointed at AppDatabase.getInstance() from com.tt.order.core.database. If this activity keeps the old accessor, the app has two paths to the same data. That old path probably goes away once every caller has moved.

I'll swap the import and both call sites for AppDatabase.getInstance() and keep the null check and the count condition as they are. Whether getInstance() can ever return null still needs a look; keeping the guard costs nothing. A test should check that a cart deep link with a non-empty cart opens the cart, and that an empty cart falls back to home.